The toast checks in QATest, and in the other UI tests, only look at the most recent toast. When a later toast appears before the check runs, an expected message that was shown is missed and the test fails. Checks should pass whenever the message was shown at any point in the test.

Right now QATest waits with AppRun.waitFor until "Please input search content".equals(AppRun.toastText()), and does the same for "Please enter your answer". toastText reads tv_content from a single toast, which is probably the latest one. If another toast covers the expected one before the condition is polled, the condition never holds and waitFor gives up after 3000 ms. So these checks fail on timing, not because of a real fault in the app.

I'm adding toastShown(text) to AppRun. It walks every toast the application has shown and compares the custom tv_content view by content, skipping toasts that have no view. After that it falls back to ShadowToast.showedToast for plain toasts. The question then becomes "was it shown at all". That fits these assertions better than changing toastText to some other toast. The trade-off is that a stale toast from earlier in the same test also counts, which I accept. The same one-line swap applies to MemberPromoTest, EmployerTest, LoginTest, RequestDetailTest, StaffWorkingHistoryNoticeTest and ForgotPasswordTest. The other assertions, such as no request sent and the unchanged list size, stay as they are.